A title that a source splits into seasons cannot be stored as a parent with its seasons. The app should store each season as its own child entry, keep the seasons in the source's order, and detach any season the source stops listing. The Anixart import test has to keep compiling against the widened repository.

The anime repository gains season methods: a flow and a suspend lookup of children by parent id, plus a way to clear the parent link for a set of ids. AnimeRepositoryImpl also starts carrying parentId, seasonNumber and seasonSourceOrder into and out of the table. The Anixart import test has a hand-written fake that implements AnimeRepository, so it stops compiling until it overrides the new members.

The fake should stay small but honest. I derive the seasons from its in-memory anime list by filtering on parentId, so the flow and the suspend lookup agree. The real query orders by season_source_order; the fake's filter does not sort, which is probably fine because the import test does not rely on season order. removeParentIdByIds can be a no-op, since the import never detaches seasons. The test's real job stays the same: CSV import, favoriting and category assignment, and it should still check only that.